The notification code and several other parts of the app still get the application instance through `AppInstance2`. This parallel accessor sits beside the app's main application singleton in the same utils package. Having two ways to reach the application context, resources and system services confuses readers. It also risks the two drifting apart.

Every caller, starting with the message notification builder, should go through the one main application instance. Notification text, the "Photo" label, plural summaries and the accent colour must come out exactly as they do now.

Right now `NotificationBuilder` reaches for `AppInstance2.getInstance()` in several places. The no-argument constructor passes it in as the `ResourceProvider` argument. `describeMessage` and the single-line formatter use it to fetch the `R.string.Photo` label when `MessageLinkFilter` matches a link. `buildSummaryText` uses it for the `message_box_notification_messages` plural. Another path uses it to wrap the Photo label in a `SpannableString`. `createAccentBitmap` uses it to read `R.color.notification_accent` into a 1×1 bitmap. None of this logic is wrong. The problem is only which singleton supplies the context.

The fix is to point every one of these call sites at the main application class's `getInstance()` and import that instead. I keep it a straight swap rather than rewriting the static helpers to go through the injected `contextProvider`. That looks tempting because the constructor already accepts a `ResourceProvider`. But `describeMessage` is static, so it cannot see that field. Threading a provider through it would change its signature and its callers, which goes beyond a rename. Behaviour stays as it is, including `buildSummaryText` throwing on an empty array, which its own comment already notes.

The one real constraint is the constructor. Whatever `getInstance()` now returns must still be accepted as a `ResourceProvider`, or the default constructor stops compiling. I need to confirm the main application class implements that interface. Call sites elsewhere impose a second constraint. `NotificationPoster` declares a local of the instance's own type, and separately passes the instance to `RingtoneManager` and the notification manager. `DraftAdNotification` assigns it to a `Context`. So the replacement also has to be a `Context` and expose `getResources`, `getString`, `getSystemService` and `getSharedPreferences`. It probably does, as the application class, but I will check that rather than assume.

The same swap has to happen across the other users of the old accessor:
- `NotificationPoster`, for posting, the alert sound, vibration and tracking
- `DraftAdNotification`
- `AdCardPresenter`, for the extended-area location prefix, the Treebay tag URL and the vehicle report attribute name
- `SavedSearchNotificationHandler`, for its shared preferences
- any remaining files

After that, I should search for leftover references to `AppInstance2`. Whether the class itself can then be deleted still needs a look, since something may depend on it being registered or initialised.

Tests should pin down the observable strings and values rather than the wiring:
- `describeMessage` returns the Photo label for a link-pattern message and the message unchanged otherwise.
- The summary text picks the plural for the message count and embeds the first message, with the username in bold.
- A single photo notification yields the Photo label.
- The accent bitmap carries the `notification_accent` colour.

Building through the protected constructor with a fake `ResourceProvider` still works. The default constructor should also be exercised once under the application context, to catch the type requirement above.